The splash advert screen no longer builds against the current shared helpers. The user-info manager, the sign processor, the URI parameter helper and the jump service now expose their methods under different names, but the splash activity still calls the old ones. The screen should compile again and behave as before: child accounts skip the periodic advert and go to the main page, child and overseas accounts get their toasts when tapping an advert, and external-link data parsed from the jump URI is handed to the jump service.

Today the splash activity relies on several helpers. `UserInfoManager.isChildUser()` decides whether a child user skips the PPS advert and goes straight to `jumpToMainActivity()`, and it also blocks advert clicks with the child-account toast. `isOverseaUser()` shows the overseas toast. When a safe jump URI is present, an `ExternalLinkParams` is filled from `SignProcessor.parseType` and a series of `UiStarter.UriParamter` getters such as `getUrl`, `getV`, `getRettype` and `getJumpKeyWords`. The jump itself is then run through `JumpService(externalLinkParams, 2).executeJump(this)`, after which the method returns without finishing the page.

These calls are probably failing because the helpers have been renamed and the old names are gone. That would leave this file as the one remaining caller. As far as I can tell, the current names are `isChildAccount`, `isOverseaAccount`, `SignProcessor.getType`, `getFormattedUrl`, `getVersion`, `getRetType`, `getKeyWords` and `JumpService.execute2`. I will point each call site at these and leave the surrounding logic alone. The other getters I use, like `getActivityId`, `getPubId`, `getCpId` and `getParam`, keep their names.

I could instead add deprecated aliases with the old names back into the helpers. That would keep two names for the same thing and hide the rename from other callers, so updating this caller is cleaner.

The risk is in whether each renamed method really does the same job. `getFormattedUrl` is the one I trust least, because "formatted" suggests it may change the URL instead of just reading it. I still need to check that it returns what `setUrl` expects. `execute2` also needs a look to confirm it performs the same jump, so that the early return without finishing the activity is still correct. I should also confirm that `getVersion` reads the same `v` parameter. Likewise, `isChildAccount` and `isOverseaAccount` need to keep the meaning of the old checks, or the routing and toasts will change without anyone noticing. The log message "isChildUser.." can stay as it is, since it is only text.

Tests should cover the following. A child account on the periodic-ad path goes straight to the main activity and never shows the PPS area. Clicking an advert as a child shows `child_account_toast`, and as an overseas user shows `toast_oversea_content_new`, and in both cases nothing else happens. For a jump URI with type, url, v, rettype and keyword parameters, the resulting `ExternalLinkParams` should carry the same values as before. Finally, the jump service should be invoked with mode 2 while the splash page is left unfinished.